The shop detail screen can get stuck behind its loading overlay after the shop details request finishes. Cancelling a request from that screen also recurses into itself rather than stopping the request. The overlay should clear once the response arrives, and cancelling should actually cancel the request.

In the request callbacks of ShopDetailActivity, the cancel(Request) override calls cancel(request) on itself. That is unbounded recursion and probably ends in a stack overflow instead of cancelling anything. The fix is to call request.cancel() on the request it is given. Separately, onComplete reads the CommunityMapShopDetailDTO and fills in the views, but it never calls progress.loadingSuccess(). The existing comment admits this: whether the overlay goes away is left to UiProgress. It should also be checked how the error callbacks handle the overlay.

I'll call progress.loadingSuccess() at the top of onComplete, before the null check. Then the overlay is dismissed whether the DTO is null (the XML layout stays as it is) or present. Putting the call inside the non-null branch would leave the spinner up on an empty body. I'll update the comment to match. A test should check that cancelling a request does not recurse and does cancel it, and that a completed response clears the overlay both with and without a body.